The media player banner is still wired in the app's dependency graph as the old, analytics-only banner manager. The banner logic now lives in the shared banner module's promo banner controller, which also needs the app's remote config. The graph should provide that controller, built from the analytics manager and `AppRemoteConfig`, under the existing media player banner entry. That way screens asking for the banner get the new controller without any other wiring changes.

Right now `AppModule_ProvidesMediaPlayerBannerManagerFactory` implements `Factory<MediaPlayerBannerManager>`. Its `get()` resolves the analytics manager from a raw `Provider` at call time and passes it to the static `provideMediaPlayerBannerManager`. That static method delegates to the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method now has to return the promo banner controller and take the remote config as well, so the factory has to follow. I keep the class name and the static method name so that nothing that already refers to this factory has to change. Only the provided type and the parameters change. I add a second raw `Provider` for `AppRemoteConfig`, in the same style as the existing analytics field, and cast it in `get()`. Like the analytics manager, it is read at call time, so a provider failure shows up when the banner is requested, not when the factory is built.

The `provideMediaPlayerBannerManager` method in `AppModule` needs the matching signature and return type. Whatever fills in `module` and the providers on this factory must also set `remoteConfig`. If it doesn't, `get()` will hit a null provider, and that needs a careful look. Other factories in the graph are moving in the same direction: the Facebook one now also takes a profile controller. A test should check three things. First, `get()` hands back exactly what the module returns for the given analytics manager and remote config. Second, both dependencies are pulled on each call. Third, a null from the module still fails through the not-null check.